The preview launcher's engine-ready check uses an Rx timer chain built from opaque names (bs.z_2.d3, G5, Y3, E5, Functions.f/c/d). No one can tell which threads it runs on or what the callbacks do. Rewrite it in readable RxJava terms with the same behavior, matching the other editor screens.

Today the launcher shows a loading indicator and then builds a one-shot delay of 100 ms. It is subscribed on a scheduler built through ms.a_2.Z(ns.b_2.c) and observed on es.a_2.c(). When the timer fires, onEngineReady(listener) runs. The error, complete and subscribe handlers come from Functions.f, c and d. The comment says the re-check happens on the main thread. I read the chain as Observable.timer, subscribeOn the computation scheduler, observeOn AndroidSchedulers.mainThread(), and subscribe. The three handlers are ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

This is the same mapping used in the matting activity and the template editor fragment, so this call site should follow it rather than get wrappers of its own. I use fully qualified names here rather than new imports, which keeps the change to this single hunk. The imports for bs.z_2, es.a_2, ms and ns still need a look for removal. The stored disposable and the comment about disposing without dismissing stay as they are. A test should pin down that onEngineReady runs once, on the main thread, after roughly 100 ms.